The gift-exchange tests on the points-gift detail page are unreliable. Today the helper that opens the page only waits for the button's word, so a test can start tapping before the gift's price is on screen. The cancel check also waits for an exchange request that should never come, which burns the whole idle timeout on every run and proves little. I want the tests to start only once the page is fully loaded. I also want them to prove plainly that cancelling sends nothing and confirming sends exactly one exchange for the right gift, without slow waits.

Right now `open(giftId, word)` launches IntegralDetailsActivity with the gift id and a balance of 1280. It idles until `btn_more` shows the expected word. The confirmation message reads "确定使用300积分兑换该商品", so it depends on the price having arrived. A button word like "积分兑换" could probably be there before the detail has filled `tv_jifen_num`, so waiting on the word alone doesn't prove the page is ready. I'll make `open` take the expected price as well and wait until both `tv_jifen_num` and `btn_more` match. The callers then pass "300" for gift 1 and "1500" for gift 4.

The cancel half is the weak point. After cancelling, the test runs `idleUntil(() -> exchanged())` and asserts it stays false. That wait can only end by timing out, so every passing run pays the full timeout. It also checks just one moment, and a late request could still slip past. A better proof is a count. I'll replace the boolean `exchanged()` with `exchanges()`, which counts the "POST /api/web/point/exchange" lines. After cancel and then confirm, exactly one exchange must have been sent. If cancel had sent one, the count would be two.

For the confirm half, I'll wait on the "兑换成功" toast instead of the bare request. The toast means the round trip finished, so counting afterwards is stable and not racing a request still in flight. Once that wait passes, the count is 1 and the request's `id` parameter is "1". I'll compare with `equals` instead of `contentEquals`. That probably assumes `AppHost.toast()` returns a String, which I still need to confirm. If it returns a CharSequence, `equals` would fail against a String literal.

The too-few-points test keeps its body. It now just waits for "1500" as well as "积分不足" before tapping, so the tap happens on a fully loaded page. I could have added a fixed delay after cancel instead, but that is slow and still doesn't rule anything out. Counting after a success signal catches a stray request from the cancel path.